The race renderer's field names describe the wrong things, which makes the road and checkpoint code hard to follow and easy to break. The value called "difficulty" is really which of the six tracks is loaded. The track header byte called "segments" actually picks one of three scenery tile sets, and it clashes with the renderer's own segment table. Several "X/Y" extremes are really the furthest left road edge and nearest right road edge. "stateFlags" only records which road sides are open water. Please give these honest names without changing any behaviour.

Today the renderer stores a public int called difficulty, passes it to the TrackData constructor as the index into /d.b, and later checks difficulty == 0 to give opponents a different pace formula. Nothing about it is a difficulty setting. It picks which track is read, and the data test loops over six of them. I'll call it trackNumber everywhere in this class. The opponent branch keeps its exact condition. Only the name changes. The field is public, so any other class that sets or reads it still needs a look and must be renamed along with it.

The header byte TrackData reads first is called segments. It must be 1 to 3, and the renderer uses it only to index bgImages and the first dimension of objectImages. That makes it the scenery set. The name is also confusing because the renderer already has its own segments array, int[10][20], of per-row data, so trackData.segments and segments sit side by side and mean unrelated things. Renaming the TrackData field to scenery fixes both problems. That touches the TrackData read method and its doc comment, the two renderer index sites and the comment next to tileImage, and the data test's counter array.

The extremes are the worst offenders. maxX and minY, with their index fields, come from leftEdge and rightEdge inside the checkpoint region: the largest left edge and the smallest right edge, both screen x values. "minY" was never a y. They feed the black masks around the gate opening, the verge skip condition, the race-over check and isInRange. I'll call them maxLeft/minRight and maxLeftIndex/minRightIndex. farthestX and lowestY, with leftmostStep and lowestYStep, track the same kind of edge extremes but across all rows and keyed by step offset. They become maxRoadLeft/minRoadRight and maxRoadLeftStep/minRoadRightStep. The two families have to stay distinct, because one covers only rows in the checkpoint region and holds row indices, while the other holds step offsets. Giving the all-rows set a "Road" infix keeps them apart. highestStep and roadTop are already accurate, so I leave them.

stateFlags only ever holds 0 to 3. Bit 1 means the left colour byte was 64, bit 2 means the right one was, and a comment above the field already says so. openEdges says what it is. The increment guards stay as written: left adds 1 unless the value is already 1 or 3, and right adds 2 unless it is already 2 or 3. The render path that sets it to 1 when there is no scooter, and the test of it being non-zero, also stay the same.

I considered a deeper cleanup, such as turning openEdges into two booleans or grouping the extremes into a small struct. But that would change logic in code that's hard to verify by eye, and the goal here is readability with identical output. A mechanical rename keeps the risk near zero. The one real risk is a missed reference or a swapped pair, like maxLeft written where minRight belongs in the fillRect width or in isInRange. I'll go through each comparison so the left value stays paired with the left index.

For tests, the data test should keep asserting that each of scenery values 1, 2 and 3 is used by exactly two of the six tracks, and that the six finish lengths are distinct. That pins down that the first header byte is still read into the renamed field, within the range the tile lookup needs. The renderer has no direct tests I can rely on, so compiling cleanly and checking that the renamed public fields have no stale callers is the main safeguard.